ChargeFragment spells out the battery-data broadcast action as a raw string in two places. It also checks the Android API level against a bare number. The same action string is repeated in other fragments and in the notification service, so a typo or rename in one spot would quietly stop that receiver from getting updates. I want every use to come from one shared definition and the version check to be readable.

Right now ChargeFragment compares the intent action with the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA" in its receiver, and it builds its IntentFilter from that same literal. Nothing ties either one to the sender in BatteryTimeBroadcast. That class already holds PERMISSION_BATTERY_DATA, which these registrations pass, so it is the natural home for the action name too. I'll have both spots refer to BatteryTimeBroadcast.ACTION_GET_BATTERY_DATA. Its value must stay exactly the current string, or senders and receivers drift apart. The sending code in BatteryTimeBroadcast probably should use the constant as well, and that still needs a look. The `SDK_INT >= 11` guard around ValueAnimator becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comment about API 11 still holds.

The same replacement has to land in BatteryFragmentWithCache and NotificationService, plus the related cleanups there. Behaviour should not change at all. A useful test sends a broadcast with the old literal action and the permission held, then checks that ChargeFragment's receiver still fires and updates the hour and minute values.